Nearly every Robolectric test class starts its own fake portal before each test and stops it afterward with identical copy-pasted fields and hooks. I want that lifecycle defined once and shared, so new tests can't forget to stop the portal and existing tests carry less noise.

Today, RevelationTest, OpinionTest, CollectionTest, WeatherHomeTest, SettingActivityTest and the others each declare a private Portal field, call Portal.start() in a @Before setUp and portal.stop() in an @After tearDown. I'll put that in a common superclass, PortalTest, in the testing package next to Ui, and have each class extend it. A JUnit rule would also work, but these classes already share a runner and a shape, so inheritance is the lighter change. JUnit 4 runs a superclass's @Before methods before a subclass's and its @After methods after, so the ordering stays right.

The subtle case is classes that keep their own setUp. RevelationTest still resets ShadowToast, and WeatherHomeTest opens the 天气 column through Ui.home(), which needs the portal already running. If the base method were also named setUp, the subclass would override it and the portal would never start. So the base hooks need distinct names. Classes with nothing else to do lose their @Before and @After imports entirely. Those that still use Portal statically elsewhere, like CoolImageFragmentTest, WeibologinsTest and ClassfiyTest, keep the portal.Portal import. Any test that reads the old instance field still needs a check, since it may need the base to expose the instance. The existing tests passing unchanged is the check that matters, along with WeatherHomeTest's setup succeeding.